Null-safe equality checks and collection-to-array conversions go through unrelated helper classes, ComposeHelpers and CharClassKt. StateList and many other classes, such as Mat4, AppKey, SyncResult and MemoCache, therefore depend on those classes for basic runtime behaviour. These calls should use the standard Kotlin runtime intrinsics instead, so equality and array conversion come from one predictable place. Behaviour must not change.

In StateList, addAll and removeAll build an updated ImmutableListBase and compare it with the current one through ComposeHelpers.equalsNullSafe. If the two are equal they return false without touching stateHead. Both toArray overloads delegate to CharClassKt.collectionToArray and CharClassKt.collectionToTypedArray. These helpers sit in classes whose names say nothing about equality or arrays, so anyone reading StateList has to look elsewhere to confirm what they do. I'll call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.CollectionToArray.toArray directly. That is what these helpers most likely wrap, and it keeps the meaning obvious. I still need to check that nothing else depends on the old helpers, and remove them only once no callers remain.

The key edge case is nulls. areEqual returns true for two nulls, false when only the first is null, and otherwise calls equals on the first argument. That matches the null-safe contract the callers expect, for example the nullable memo in StatementLine and state in NodeElement. For toArray, the typed overload must still reuse a large enough passed array, setting the element after the last one to null, and allocate a new one otherwise. The same swap applies in MultiModeHelper, Mat4, AppKey, and the other classes. Tests should check that addAll of an empty collection and removeAll with no matches return false, and that both toArray forms return the right contents and length.